The scroll package's single-item content lambda imports Unit, Composer, ComposerKt, the function interfaces, Intrinsics and Lambda from packages with unclear short names. It should use the standard Kotlin and Compose runtime packages so that it builds against the real libraries.

SingleItemContentLambda renders the body slot as the only list item. It currently imports Unit from Wa, Composer and ComposerKt from Y, Function2 and Function4 from jb, and Intrinsics and Lambda from kb. It also extends Lambda as a raw type. Those package names are unclear and probably don't resolve against the Kotlin stdlib and Compose runtime that the sibling lambdas are being pointed at. I'll switch the imports to kotlin.Unit, androidx.compose.runtime.Composer and ComposerKt, kotlin.jvm.functions.Function2 and Function4, and kotlin.jvm.internal.Intrinsics and Lambda.

Since kotlin.jvm.internal.Lambda is generic, I'll declare the class as Lambda<Unit>, which matches the Unit return of the Function4 it implements. The fields bodySlot and changed keep their types. I'm doing the same in HeaderBoxContentLambda, ItemContentLambda, HeaderItemLambda and SingleItemLambda so the package stays consistent. The body still needs a look for any other references to the old aliases. A compile of the package, plus a composition test that renders one item, should confirm the behaviour.